The league table screen misbehaves with some legend data. When a legend's class name contains spaces, the positions it covers get no colour, even though the legend row itself is meant to handle that. Rows for clubs without a shield can show another club's crest, because recycled views keep their old image. If a position has no matching colour, the table can crash or show a stale colour. Position highlights and legend swatches should match and stay correct however rows are reused, and a missing colour should never crash the screen.

Right now the adapter builds `positionToColorMap` by looking up `Colors.COLORS_MAP` with the raw `legend.className`. The legend row code calls `legend.className!!.replace(" ".toRegex(), "")`, but it throws the result away and then does the lookup with the unmodified name. So a class name with spaces misses the map in both places. In the table, the map ends up holding a null for those positions. Then `bg.setColor(color!!)` throws inside the try. In the legend view, the `containsKey` check fails and nothing is set, so a recycled indicator keeps whatever colour it had before.

I'll strip spaces from the class name before every lookup. The legend view keeps the stripped value in a local `className` instead of discarding it, and the missing-key branch calls `bg.setColor(0)` so recycled views get reset. In the table row I use `color ?: 0` instead of `!!`. A position whose legend class isn't in the map then looks the same as an unmapped position, rather than depending on the catch block. I thought about skipping null entries while building the map. Defaulting at the point of use is simpler and covers any other way a null could get in.

Shields have the same recycling problem. When a club has no shield URL, the image view is never touched, so it keeps the previous row's crest. Calling `displayImage(null, holder.img)` lets the image loader clear it, or show its configured empty image. I should check that the loader's options give an empty-URI image or blank the view for a null URI. Tests should cover a class name with spaces resolving to the right colour both for positions and for the legend swatch, a single position and a range, an unknown class producing colour 0 with no exception, and a shield-less row after a shielded one showing no crest.